The injector component fields that factories like SearchSuggestFactory reach through have unclear, inconsistent names, which makes the wiring hard to read and follow. The fields on the switching provider and its components should get clearer, consistent names, and every factory should keep building the same objects.

Today SearchSuggestFactory.create pulls the Application from switchingProvider.singletonComponent.applicationProvider. It builds both SearchUseCase5 and SearchAutocompleteUseCase from switchingProvider.viewModelComponent.singletonComponent.categoryHomeProvider, then passes the shared view model and the string through to SuggestFragment. The fields on FragmentInjector.SwitchingProvider and on its intermediate component are being renamed, and the Java factories read those fields directly. So this factory and its siblings (SearchResultFactory, QnAInputFactory, LeaveFactory and others) have to follow the new names, or the build breaks. I'd rather rename everything in one pass than keep the old fields as aliases next to the new ones, because two names for the same component would bring back the confusion.

Nothing about behaviour should move. The same providers are asked for the same objects, each get() still runs at the same point, and the SuggestFragment constructor arguments keep their order. The categoryHomeProvider is still reached through the intermediate component's reference to the app-level component, not directly. The first check is a clean compile of all the factories. A test should pin down that create still returns a SuggestFragment wired with the application and both use cases backed by the category-home dependency.